The profile-edit test covers name, sex and English level on the edit-student-info screen, but never the city. Nothing checks that picking a city saves it for the student on the server and shows it on the edit screen. That path should be covered, so a regression in city selection or saving surfaces in tests rather than in the app.

Right now the profile-edit test walks through the edit screen's pickers. For the English level, it waits until the backend's student record has `self_level_id` equal to 3 and the `tv_english_level` label reads "高级". After that it goes straight to building `StudentInfoActivity`. The city row `rl_city` is never opened, so the city list and whatever saves the choice run untested. I want one more step in the same flow, done the same way as the others. Use the existing `next(clicked(...))` helper to open `SelectCityActivity` from `rl_city`, then pick an entry from its `lv_city` ListView.

Calling `performItemClick` on the list is simpler and less fragile than finding and clicking a child row view, since Robolectric may not lay out list rows. I choose position 1 and first assert that the adapter item there is "上海". If the city list gets reordered, the test then fails with a clear message instead of a confusing label mismatch. Saving is probably asynchronous, so I wait until `tv_city` on the edit activity reads "上海". Then I check that the server's student record has `city_name` set to "上海". Together these prove that both the UI and the backend were updated. The test also needs imports for `ListView` and the city activity.